The media asset serializer decodes by a "type" field into image, video or audio assets, and falls back to an unsupported asset for anything else. Its body is written against helper types and calls with unclear names instead of the standard kotlinx.serialization JSON API, so nobody can tell what it does without chasing those helpers. The sibling polymorphic serializers have the same problem. I want this serializer written in terms of the library's public JSON decoding API with its behaviour unchanged: same dispatch, same fallback, same errors, same descriptor name.

Today `MediaAssetSerializer` builds its descriptor through `CompositeEncoder.createDescriptor("MediaAsset")` typed as `m0_2`. In `deserialize` it checks whether the decoder is a `q9.j_2`, reads an element with `l()`, checks that it is a `q9.v_2`, stringifies it, and gets the type string through `q9.l_2.c(w_2.R(jsonObject, "type")).b()`. It then switches on the hash of that string, confirms each candidate with `equals`, and re-decodes the object text through `u().b(serializer, text)`. From the way they are used, these are JSON decoder, JSON element, JSON object, primitive access, map lookup and the decode-from-string call on the `Json` instance. Because of the names, a reader has to infer all of that.

I will express each step with its public counterpart. The decoder check becomes `JsonDecoder`. Reading the element becomes `decodeJsonElement()`. The object check becomes `JsonObject`. The type lookup becomes `MapsKt.getValue(jsonObject, "type")`, then `JsonElementKt.getJsonPrimitive(...)`, then `getContent()`. The re-decode becomes `getJson().decodeFromString(...)`. The descriptor becomes `SerialDescriptorsKt.buildClassSerialDescriptor("MediaAsset", ...)` with no element descriptors and an empty builder block, and the field is typed as `SerialDescriptor`.

I could wrap these calls in a small shared helper, since the same "read type, re-decode by subtype" shape appears in several serializers. I am not doing that here. The sibling serializers for search bar filters, settings footer column content and list groups are receiving the same one-to-one translation. Keeping each file a direct rewrite makes it easy to compare against the current behaviour. A shared abstraction can come later, once everything reads plainly.

The dispatch itself stays untouched: the same three hash constants, the same `equals` guards, the same "image-asset", "video-asset" and "audio-asset" strings, and the same unsupported message prefix. A string whose hash matches but whose text differs still falls through to the unsupported path. Three error paths need care.
- A non-JSON decoder must still throw `SerializationException` with "Expected JsonInput for " and the decoder's class.
- A non-object element must still throw with "Expected JsonObject for ".
- A missing "type" key now throws from `MapsKt.getValue`. That is probably what `w_2.R` did too, but I should confirm it before relying on it.

Also, `getContent()` on a JSON null primitive yields the string "null", which lands in the unsupported branch.

Beyond this file, the imports change. The kotlinx JSON types and `MapsKt` come in. `m0_2` and `w_2` go out, and so do the inline `q9.*` references. I need to check that `SerialDescriptor` is already imported for the `getDescriptor` override. I also need to check whether anything else still uses `CompositeEncoder.createDescriptor` or the old helpers once all the serializers are converted, so they can be retired. The other serializers in the package get the same treatment.

Tests should decode a JSON object for each of the three types and assert the concrete asset class. They should decode an unknown type and assert the unsupported fallback rather than an exception. They should pass a non-object element and assert a `SerializationException`. A non-JSON decoder should likewise produce a `SerializationException`. Finally, a test should assert that the descriptor's serial name is still "MediaAsset".